The report screen has two problems. First, the report type the user picks is never sent to the server. It only decides whether the form can be submitted, so the backend cannot tell what kind of report it got. Second, the images that get uploaded often differ from what the user sees. Picking photos a second time drops the earlier picks, and a photo the user deleted is still uploaded. The report should carry the chosen type, and it should upload exactly the photos shown in the grid at submit time. The screen also needs to be reachable by route path.

Right now the submit handler in SubmitReportActivity requires a non-empty `title` and shows "请选择举报类型" if it is empty. It then puts only `content` into `hashMap`, plus `circle_id` or `user_id` depending on `mType`. The comment even says the title is never put in the map, so the chosen type is lost. I am adding `hashMap["type"] = title` next to `content` and updating that comment. Because the empty-title check returns early, `type` is always a non-empty string.

The image problem comes from the activity result handler. Each time photos are picked, it replaces `paths` with only the latest batch's local paths, while the grid's `addMoreData` appends to what is shown. Deleting a photo from the grid never touches `paths` either. I could patch `paths` in every spot: append on each pick, remove in the delete delegate, reorder on exchange. But the grid already holds the truth in `ivSelect.data`. So at submit I rebuild `paths` from `binding.ivSelect.data` by mapping each item's `localPath`, and I delete the bookkeeping in the result handler. This also keeps the upload order the same as any drag reordering. If every photo was deleted, `paths` comes out empty and the plain submit branch runs. FeedBackActivity has the same bug, so I apply the same fix there.

Both screens also get an ARouter `@Route` annotation so they can be opened by path. A test should pick photos twice, delete one, reorder, then submit. It should check that `requestUploadImage` receives exactly the grid's paths in grid order, and that the submitted map contains `type` equal to the selected title.